The shared DispatchTask runnable in the generic task package carries app-specific UI work: the now-playing home update and the About screen update. This pulls app.ui2 fragments and MainActivity into a general-purpose class. The home screen's now-playing update should live with the app UI code, and so should the About update. The shared task should stop depending on app screens.

Right now ShowsResponseCallback posts new DispatchTask(this, playingNow, feedItem, 20, false) to the UI thread. DispatchTask has no case for kind 20, so it falls into the default branch. That branch casts its untyped slots to a List, a NamedItem and a ShowsResponseCallback, then fills HomeFragment's header and MainActivity's play bar. The About screen works the same way through case 19. Because of this, DispatchTask imports AboutFragment, HomeFragment, ShowsResponseCallback, NamedItem and MainActivity. Nothing in the call makes clear that the 20 and false arguments pick this branch.

I'll move the default-branch body into a dedicated NowPlayingRunnable in app.ui2 and the case 19 body into AboutRunnable. ShowsResponseCallback then constructs NowPlayingRunnable directly and drops its import of app.task.DispatchTask. The new constructor keeps the same argument order, so the callback goes to tertiary, the list to primary and the item to secondary. The run logic stays the same, including empty-list hiding and the separate try blocks for each image load. Next, I'll remove the kind-19 constructor, its case and the default branch from DispatchTask, along with their imports. The about request's ResponseCallback will probably need to post AboutRunnable instead. A test should check that a non-empty list fills the header and play bar, and that an empty list hides the layout.